The consultation post list misbehaves when a post has no head image or no user identity. A row without an avatar can show a stale avatar from a recycled row, and a null identity crashes the list. Both cases should render cleanly without crashing.

In ConsultSnsAdapter's bind method, the header image is only set when getHead_img() is non-null. Because the adapter recycles view holders, a row with a null head image keeps whatever picture iv_header showed for an earlier item. Separately, user_identity goes straight into a string switch, and switching on a null String throws a NullPointerException, so one post with a missing identity crashes the list.

For the avatar, I clear iv_header with setImageDrawable(null) in an else branch. A placeholder drawable would also work, but clearing is the smallest change that stops stale reuse. For the identity, I switch on an empty string when the value is null. Per the existing comment, unknown codes hide the role tag, so null then behaves like "0", which is probably handled by the default branch, though I should confirm that. A test should bind a null-avatar item after one with an avatar and check that the image is cleared. It should also bind a null identity and check there is no crash and tv_role is hidden.